When a policy (for example the refund policy) opens in its dialog, the bulleted or numbered list in its body is indented so far that it pushes into the text area or runs off a phone screen. List items should keep a small, sensible indent so the policy reads properly on any screen width.

The policy dialog shows its HTML body in the description TextView, policyDescriptionTv_ids. The list items there become LeadingMarginSpan.Standard spans. Their margin is probably a fixed or default value that is far too wide on narrow screens. The blog article dialog seems to have the same problem, so the cause likely sits in shared HTML-to-text handling. I would fix it there, once, rather than patching each dialog's layout. I would also check how each list item gets its margin, so nested or mixed lists keep their items and only the indent shrinks.

The test opens the home screen signed out and opens the refund policy dialog. It waits until the description is shown, then reads the spanned text. It pins down two things. First, there are exactly two Standard leading-margin spans, so the list items are still recognised. Second, each first-line margin is less than a tenth of the display width. Tying the check to the width rather than to a fixed pixel value keeps the test honest across screen densities.